The menu test class covers the main menu and level selection, but the shop has no real coverage. All it has is a throwaway test that prints the scene tree and checks we are on the main menu. I want tests for the shop jobs (7, 8, 9, 10 and 37). They should check that buying a gun charges money and survives a restart, that upgrading to premium works, and that bought armor is worn in the next level. They should check that the gun details screen can make a gun active and that Survival stays locked until a gun is owned. They should also check the price rules for each kind of shortfall.

At present the class starts the game through `Launcher.start()` after clearing the scene manager singleton. It walks to the main menu and levels with helpers, and checks the current scene through `scene()`, which returns a plain `Object`. The last test, `a()`, only prints `Launcher.show(activity)` and asserts `MainMenuScene`. It is a probe, not a check, so I want to replace it with the shop behaviour the class comment already promises (issue 6, jobs 2, 4–10, 37).

The main need is persistence. Job 7 says Play saves the bought gun, and the only honest check is to restart and read the progress back. Saves probably go through an AsyncTask. Under Robolectric's paused looper that task will not have run before the second `start()`, so the read-back would see stale data. I can make `ShadowPausedAsyncTask` run the executor inline from inside `start()`. Then every test gets synchronous saves, and a restart reads exactly what was written. Waiting or idling the background scheduler per test would also work, but it is easy to forget and would hide the intent.

Reaching the shop needs a shared path. The shop opens from the next slot after a won first level. I would mark level 0 of the current planet complete with three stars, the way the results screen records it, and then tap the slot from the levels screen. A second helper seeds the money, gives the player one shotgun with `setCurrentCount(1)`, opens the shop, and taps the strip once to stop its hint, so later taps land on buttons. The job 10 test asks whether an info dialog is open. For that I need `getChildScene()`, so `scene()` should return `BaseScene` instead of `Object`.

The edge cases are mostly about money. I want the price rules checked directly through `buyMerchandise()`, not through taps. With both currencies short the answer is `NOT_ENOUGH_BOTH`. With only gold short, at 299 of 300, it is `NOT_ENOUGH_GOLD`. With only cash short, at 3499 of 3500, it is `NOT_ENOUGH_CASH`. None of these failures should charge anything or mark the gun as bought, and the exact amount OK spends everything. After that the Uzi's reported price is 4000, which I take to be the premium step. The armor chain should advance one level per purchase, at prices 3000/100, 5000/500 and 20000/2000. At the heaviest level the next armor is the current one, it is not upgradable, and buying answers `FULL_OF_GOOD` without touching the 99999 cash.

Through the UI, I want to cover one path per job. Buying the shotgun after the tutorial should leave it current, not buyable, and cash at 0, with gold still 1 after a restart. A tap on an owned gun should upgrade it to premium and zero both currencies, and the HUD should show "0". Armor slot 0 should raise the armor level to 1 and show "Medium". Playing a level afterwards should put the hero in `BaseArmor.ArmorType.LIGHT`. This mapping between level and name looks odd, and I should confirm it against the armor factory rather than just trust it. Opening a gun's details should show "Shotgun", Active should make it the current gun, and close should clear the child scene.

For job 37, tapping Survival first should keep the main menu and show the toast "Play tutorial at Quest Mode first". After a gun is owned and the menu is re-entered, the same tap should open `SelectLevelSurvivalMenuScene`. A map slot there should open the shop with `ProgressManager.sCurrentSurvival` at -1, and Play should lead to loading or the game. Nothing outside this test file needs to change.